Nothing checks that the Send money screen shows a customer's accounts correctly. A customer with two linked accounts should see, in the payment screen's account carousel, each account's number and nickname. They should be on screen and visibly sized at phone dimensions, not just present in the view tree. Swiping to the next account should bring that account's number and nickname into view. I want this covered from login through the home screen's Send money button, because a carousel that lists the right data but shows it off-screen or unsized looks broken to the customer.

The journey test I want goes from a PIN-set login, to the home, to tapping btnSendMoney, and then to the payment activity built from the next started intent. The home may start activities by itself, so I drain those first. After that, nextStarted gives me the one Send money opened. The accounts load, then load again once the transaction limits arrive, and the account on show asks for its own limits. So I wait until "POST /customers/2002/transaction-limits" has been served twice, the rvBanks adapter holds two items, and the screen is laid out. Only then do I assert anything. I link a second verified account, "8800330033" named "Travel", next to the seeded Savings one, and pin the qualifiers to w1080dp-h1920dp-mdpi so layout happens at phone size.

For "shows" I want more than finding the text. The view must be isShown, have a non-empty global visible rect, and lie between 0 and 1080 horizontally. A carousel page parked off to the side would still pass a plain lookup, and this check stops that.

The swipe is the weak part. UserTaps.swipeLeft today sends DOWN at 0.9 of the width, moves at 0.7 and 0.4, and lifts at 0.1. So the last move the list is told about is at 0.4. The fling to 0.1 happens only in the UP event, and a list that snaps to the nearer item probably settles back on the first account. I add one more point at 0.1 so that a MOVE reaches the lift position before the UP. That makes the drag itself cover the distance. I prefer this to tuning velocities or scrolling the RecyclerView directly, because it still behaves like a finger. Other tests that use swipeLeft get the extra point too, and I should check that they still pass.